The presentation-model helpers for pushing values into states, commands and actions, turning streams into commands, and tying subscriptions to the model's lifetime have short names whose meaning is unclear, such as W0, V0, U0, S0, A1, y1, f1, e1, S1, b0 and T0. Reading a screen's logic means looking up each one to learn what it does. I want them to have descriptive names that say what they do. Every presentation model that uses them, including the registered-user settings screen, should be updated. Behaviour must not change.

Right now the settings presentation model and its siblings are full of calls like isSystemSettingsWasOpenedState.W0(true), closeCommand.V0(Unit), loadSettingsAction.S0() and showToastCommand.U0(). Elsewhere I see A1(observable) { ... }, y1(maybe) { ... }, .f1 { ... }, .e1(), S1(...) and b0(command). From how they are used, W0 on a State, V0 on a Command and T0 on an Action each push a value. U0 and S0 fire a Unit into a command or an action. f1 and e1 turn a stream into a command, with or without a mapping. S1 attaches a handler to a new Action. A1 and y1 subscribe for the model's lifetime. b0 exposes a consumer for a command. The names say none of this, and that is the whole problem.

I am renaming by meaning, not one name for one name. Every "push a value" helper becomes acceptValue, whatever the receiver type. Every "push Unit" helper becomes acceptUnit. Both stream-to-command helpers become toCommand, the lifetime subscriptions become untilDestroy, S1 becomes handledBy and b0 becomes consumerOf. Collapsing several old names into one relies on Kotlin overloading by receiver or argument type: State, Command and Action for acceptValue, and Observable versus the dialog result type for untilDestroy. I need to check that none of these overloads is ambiguous. In particular, the lambda-taking untilDestroy must not clash with the existing no-argument untilDestroy() used on Disposables, as in the subscribe(...).untilDestroy() chains. Both the member form, acceptValue(pushCheckState, true), and the extension form, themeState.acceptValue(it), have to keep working.

The old names must not linger. So every call site across the presentation models has to move together, including the ones in files I am not editing by hand, and a project-wide search should come back empty. I am keeping logic identical: the retry() and filter chains in the settings model, the order of closeCommand followed by showFioAddressDialog() in confirmFioAddress, and the isSystemSettingsWasOpenedState check that decides between logoutDialog.show(Unit) and showToastCommand.acceptUnit(). The comments next to these calls describe behaviour, not names, so they stay.

Since this is meant to be a pure rename, the existing presentation-model tests are the main guard. They should pass without edits other than renamed helper calls. If I add anything, it should pin down that each renamed helper still reaches the same target. Examples: acceptValue on a State updates its value, acceptUnit on a Command emits once, and toCommand with a mapper emits the mapped value, like openRulesCommand producing the rules URL. A compile of every module is also required, because a bad overload resolution would show up there first.